ScreenInfo and similar value classes build their toString and hashCode through the StringAppender and HashMixer helpers, which hides simple logic behind indirection. Both methods should use plain, self-contained code while keeping their output and hash values unchanged.

Right now ScreenInfo.hashCode starts from HashMixer.hashOf(this.size) times 31, then folds in the later fields with IntHash.combine and adds smallestPhysicalWidthDp last. toString builds everything on a StringBuilder, then passes the builder, smallestPhysicalWidthDp and ')' to StringAppender.appendIntAndClose. In both places a helper does something trivial. size is probably a 1-based constant, so I expect hashOf to return size minus 1. I'll check that before inlining it as (this.size - 1), so existing hash values don't change. If size is Integer.MIN_VALUE, the subtraction wraps, which does no harm in a hash. Ending toString with append(value).append(')').toString() gives the same text as the helper. The StringAppender import can then go. HashMixer is still used here for now, so its import stays.

The same pattern appears in the tracking events, CpuInfo, StreamerSection, GetDiscovered and RoomState. RoomState also uses startBuilder and HashMixer.finish, and I'll unroll both into chained appends. The comment above ScreenInfo's hash still mentions HashMixer.hashOf and needs a look. Tests should pin the exact toString string, including the closing parenthesis. They should also check that equal instances hash equally and that the hash matches the value computed before the change.